Sign-in and login responses are still read through their own per-route wrapper classes (one for point sign-in, one for login), while the other endpoints already come back as the shared generic API response with a typed data payload. The inconsistency means duplicated status/data plumbing for each route. These two flows should use the same response shape as the rest, with no change in what the sign-in screen, home tab or login screen show or do.

Right now SignInActivity's call helper takes an Observable of ResponseSignIn, subscribes with an Action1 of that type, and pulls ResponseSignIn.DataBean from getData() to fill tvPoints and tvState from getPoints() and isSigned(). HomeDataHolder reads the same wrapper for the sign-state badge, and UserLoginActivity reads ResponseLogin. The rest of ApiService, for example getRushRounds and getOrderTabs, already returns ApiResponse of a bean, so the cause is simply that these three routes were never moved over. I'll give point/sign-state and point/sign-in a plain SignStateBean with signed, points and day_points, and login a LoginBean, and declare getSignState, signIn and login as returning ApiResponse of those. I'd rather reuse ApiResponse than keep per-route wrappers, since the status and data handling then sits in one place.

In this file the work is the import swap and retyping call, its Action1 and the local state variable; the null check on state, the loading and base visibility toggles, re-enabling btnSignIn and the text formatting stay as they are. The getter names on the new bean need to match what the screens call, and the JSON field names (signed, points, day_points) probably need checking against the server. HomeDataHolder dereferences getData() without a null check when status is 0, which this work doesn't touch. A test should parse a sample sign-state and login body into the generic type and assert status, signed, points and user_id come through.